The guild target action menu calls `GlGraphics.setViewport(GuildMenu.buttonHeight)` right before it lays out and draws button labels. What that call does is really set the label font size, so the name hides the intent. The SSA and bitmap file table on `GuildMenu` has the same problem under the generic name `resourceFileNames`. This menu needs to use the clearer names the guild menus are moving to, so callers say what they mean and the code stays consistent across those screens.

In `TargetActionMenu.init` I load the command SSA through `GuildMenu.resourceFileNames[0]` and add its bitmap from `resourceFileNames[1]`. Then I call `GlGraphics.setViewport(GuildMenu.buttonHeight)` before centring labels on parts via `getPartsPosition`, and `draw` makes the same call before the chat labels. Passing a button height to something named "viewport" only makes sense if the call sizes text, and it sits right where text widths are measured and drawn. So I'm treating it as the font-size setter and calling it `setFontSize`. Likewise, `resourceFileNames` is the parts file pair, which I'm calling `partsFiles`, the name `IslandSettingDialog` already uses. These are rename-level edits with no change in behaviour: the indices, the layoutMode-dependent frame choice and the `buttonHeight` argument all stay as they are.

The renames only work if the `GlGraphics` and `GuildMenu` declarations change with them, so those still need a look. `MemberTypeMenu` and `CharacterListMenu` read the same fields, so I'm updating them together and I still need to search for any other caller of the old names. A compile is the main check. Beyond that, a test should confirm that labels still come out centred at the same size and that the command SSA still loads with its bitmap in both layout modes.